The drawing code in HistogramCanvas is hard to follow because several local variable names are misleading or cryptic. The variable holding the font saved before bolding the title is called boldFont, though it is the plain font that gets restored afterwards. In the bar-drawing loop, the bar's top-left point and height are called histE and histH, which say nothing about their role. Please rename these locals so the code reads correctly and is easier to maintain. Rendering must not change in any way: titles, bars and outlines should look exactly as they do now.

In the title-drawing part of the paint routine, the code reads the current font from offscreenGraphics, sets a bold font built from that font's name and size, draws the title, then calls setFont with the saved object to restore the original. That saved object is named boldFont, but it is never bold. It is the font being preserved. Anyone reading the restore line would reasonably think the code is switching back to bold, which is the opposite of what happens. Calling it savedFont makes the save-and-restore pattern obvious.

In the bar loop, a single Point is allocated before the loop and reused through setLocation for every bin whose count exceeds getMinCount(). Its x is the left edge of the bar and its y is topMargin + h minus the bar's pixel height, so it is the bar's top-left corner. The int histH is that pixel height, computed by rounding the count above the minimum times scaleY. Both then feed fill3DRect and the three drawLine calls that outline the left, top and right edges. I'll call them barCorner and barHeight, which describe their role in those calls directly.

I am limiting this to renames and not touching structure. One could pull the outline drawing into a helper, or create the Point inside the loop, but reusing one Point is a deliberate small optimisation and neither idea is needed for readability. The x and width expressions, workingBinWidth, the color choice by index modulo Histogram.colors.length, and the early break on flag all stay as they are. These are method locals, so nothing outside this method can refer to them. I still need to replace every use consistently, because the drawLine calls repeat the names many times and missing one would either fail to compile or, if an old name were somehow still in scope, draw in the wrong place.

Since behaviour must be identical, there is no new logic to test. The useful check is that the file compiles and that rendering a histogram gives the same image as before: bold title, restored plain font for the tick labels after it, and bars with the same geometry and outlines. If there is an existing image-comparison or smoke test, a pixel-for-pixel comparison of the offscreen image before and after the renames would pin that down.